The video player class no longer builds against the reorganised shared code. It still uses the old content-type helper from its former package. It also calls the surface binder, the activity tracker and the playback state by their former names, which no longer match their contracts. Other classes such as the player view model and analytics have already moved to the new names, so the player is left behind. It needs to follow the same contracts so the app builds again. Episode detection for Adobe, Conviva and the buffer-related checks must keep working.

The player sets up its surface in the constructor. It hands the SurfaceView to the surface binder, creates an Adobe session bound to the activity the ActivityTracker currently holds, and in three places decides whether the content item is an episode. Those places are the video title built for Adobe, the custom info map for Conviva and the Conviva asset name. Each compares contentItem.getContentType() against the code the ContentType helper gives for Episode. When the surface is destroyed, it reports "Player not started" to LivePass under a condition that consults the playback state.

The cause is a rename across shared contracts. ContentType now lives in evnotra.common.enums as an enum. Its static toValue returns the integer code, and ContentItem2.getContentType() documents that it returns that code. The player view model and analytics already compare with ContentType.toValue(ContentType.Episode). Elsewhere, ActivityTracker is reached through a static getCurrentActivity(), as the dialog code in the detail image view now does. The player still imports the old types package and calls getCode, getCurrent and setSurfaceView, so it falls out of step.

I want the player to use the same calls as its neighbours, not a local shim or a kept-alive copy of the old helper. Two ContentType definitions could drift, and an episode check that disagreed between analytics and the player would split reporting in quiet ways. So I switch the import to the enums package and replace all three getCode comparisons with toValue. The comparison stays an int equality against getContentType(). I swap the two getCurrent() calls in the Adobe session setup for getCurrentActivity(). Both branches still pass the activity first, whether the settings are present or the URL and codes are null. The surface binder call becomes setSurface with the same SurfaceView argument. The view model implements SurfaceBinder, so its implementation probably needs a look to confirm it matches.

The surface-destroyed check is the subtle part. The condition changes from testing isStopped() to testing isOffline() on the playback state. The null check, the playbackStarted test and the isFinished test stay as they are. I need to confirm in the playback state class that isOffline is the method that now carries the meaning the old call had. Otherwise Conviva would get "Player not started" errors in cases it previously didn't, or would miss them. The comment above still speaks of "stopped", so it should be reread against whatever isOffline actually means and adjusted if they differ. The -1 sentinel for convivaSessionId is untouched, so cleanup of sessions with ids of 0 or more behaves as before.

Edge cases include a null contentItem in the title builder, which still logs an error before any type check. The else branches for non-episodes also stay the same. Series, Season and Program keep distinct codes in the enum, so only Episode matches. Other callers of the old package, old ActivityTracker accessors or SurfaceBinder method probably exist. I'll search the project for remaining references to evnotra.common.types.ContentType, getCode and getCurrent( so nothing else breaks.

A test should pin down a few things. An item whose getContentType() equals the Episode code gets the "Series - S2:E5 - Name" style asset name, and another type gets its plain name. The Adobe session receives the activity ActivityTracker reports. On surface destruction before playback starts, LivePass gets the error exactly when the state is non-null, not offline and not finished. It must not get it when the state is null, offline or finished, or when playback has already started.